Group batch uploads do not check the group type. A row can leave the "EXTERNAL" column empty or put any text in it, and nothing reports it. The upload should accept "External" or "Internal" in any case, and also "Y" or "N". It should store the value as "Y" or "N". A missing value should produce a clear per-row error, and so should any other value, so that bad groups are caught before they are saved.

Right now the row validation in GroupBatchProcessor checks the group name and the applications and collects problems in an errors list, but it never looks at the group's "EXTERNAL" custom value. Whatever the sheet holds there goes through unchecked. Users type human words like "External" or "Internal", but the stored form is "Y"/"N", so those words need translating. I'll add a validateGroupType step and call it right after validateGroupName. It will add messages to the same errors list and not throw. That way one row can report every problem at once, the same way the other checks already do.

The value can arrive as any object, so I turn it into a String and trim it. Null or blank gets YOU_MUST_SUPPLY_A_VALUE_FOR_OBJECT with Message.TYPE. The display words are compared with equalsIgnoreCase against the existing EXTERNAL_VALUE and INTERNAL_VALUE constants. Plain "Y" and "N" are also accepted, compared exactly, because rows that already use stored form should still work. Anything else gets INVALID_OBJECT_VALUE with the trimmed value. On success the value is rewritten in place, so later code sees only "Y" or "N". Tests should cover "external", "INTERNAL", padded "  External  ", "Y", "N", lowercase "y" being rejected, blank, null, and a junk value, and check both the stored value and the error text.